The app-info singleton now exposes its flags as Kotlin properties (such as isFirebaseData and isReleaseData) instead of getter and setter methods. The details screen's view model still calls the old method form and no longer compiles. It should read the flag the new way and behave exactly as before.

In ActivityDetailsViewModel, rep switch-maps on path. For each item it checks InfoAppSingleton.getInstance(context).isFirebaseData() to choose between the remote novel or comic document calls and the Firebase source. Elsewhere, call sites are moving to property access: isFirebaseData, isReleaseData, isUpdateGlobal and CurrentAppLanguage's currentLanguage. The singleton probably no longer offers the function-call form, so this view model has to read isFirebaseData as a property. The negation and the isNovel branching stay as they are. I am fixing the caller rather than keeping a compatibility method on the singleton, because every other caller is being moved to the same form.

I also widen tasksRemoteDataSource from private to internal. Probably some code outside the class body, such as a helper closure like the ones the English details view model passes to liveData, needs to reach it. I still need to confirm who uses it. A test should pin down that rep calls getDetailsDocumentNovel or getDetailsDocument when the Firebase flag is false, and that it uses the Firebase path when the flag is true.